When the logging configuration property holds a path to a file that doesn't exist, the classpath fallback looks up the whole path rather than the plain file name. So it fails to find a bundled config, and when nothing is found the warning is never printed. Users get silent defaults and have no idea why.

Right now, when the configured file isn't found directly, the fallback calls locateResource with DEFAULT_DIRS and the raw configFileProp. The comment says the intent is to try /conf/logging.properties and then /logging.properties on the classpath. That only works when the property is a bare name. If someone sets a path such as a directory plus logging.properties, the lookup combines the default dirs with the full path and never matches the bundled resource. I'll pass only the final name component, taken through new File(configFileProp).getName(), so the default dirs are searched for just the file name. This probably also covers Windows-style separators when running on Windows, but a forward-slash path elsewhere is the common case.

The second problem is the not-found branch. It builds warningMessage and returns null without ever emitting it, so the user is never told that defaults are in use. Writing it to System.err there is the simplest option, since the logging system itself isn't configured yet. A test should set the property to a nonexistent path ending in a name that exists on the classpath and check that the resource is found. A second test should use an unknown name and check that the warning reaches stderr.